UserAgentInterceptor still builds its empty, frozen tag map from `vg.EmptyMap.INSTANCE`, an unclear helper name. The neighbouring networking and callback classes are moving to the standard Kotlin library, and this interceptor should match them with the same behaviour, so readers don't have to trace an opaque dependency.

When UserAgentInterceptor rebuilds a request, it copies the tags and freezes them the way an immutable request expects. If the map has no entries, it assigns `EmptyMap.INSTANCE` from `vg`. Otherwise it wraps a fresh `LinkedHashMap` in `Collections.unmodifiableMap`. The `vg` name says nothing about what it is. AuthorizationAuthenticator and AuthHeaderInterceptor are switching their equivalent empty-tags branch to `MapsKt.emptyMap()`, so this class is the odd one out. `MapsKt` is already imported here, so the empty branch can call `MapsKt.emptyMap()` and the `vg.EmptyMap` import can go.

I am not inlining a `Collections.emptyMap()`. The neighbouring classes use the Kotlin helper, and keeping all three consistent matters more. The non-empty branch and its `checkNotNullExpressionValue` stay the same. A test should check that a request with no tags ends up with an empty map that can't be modified. It should also check that non-empty tags are copied, so later changes to the source map do not show up in the new request.